The failure bottom sheet's click listener does each branch's coroutine work through loose suspend helpers. That makes a single action hard to test or reuse by itself. Each branch's work should become its own self-contained unit built from the fragment. User-visible behaviour must stay exactly as it is, including when loading is shown.

Right now `FailureActionClickListener` picks a branch by failure type and launches a coroutine in `fragment.lifecycleScope`. Inside it calls `handleDeviceNotFound`, `connectUsbDevice`, `connectBluetoothDevice` or `handleOtherFailure`, each taking the fragment. The USB and Bluetooth not-connected branches call `fragment.setLoading(true)` before launching, so loading appears at once. The device-not-found branch sets no loading. The `else` branch covers every other failure and also a null one. I want each body to be an object that takes the fragment and exposes `run()`, so it can be built and run on its own in a test. I'm keeping the launch and the loading calls in the listener rather than moving them into the tasks, because their ordering and the lifecycle-bound cancellation are the parts most likely to regress.

The two dismiss-style paths get separate tasks with numbered names, which are unclear. I'll probably keep them apart rather than merge them, since the two helpers may differ; I still need to check that. The new classes probably live in this same file, and the old helpers then become unused. A test should check that each failure type runs the right task, and that only the two connect branches set loading, before launch. A null failure should still land in the fallback.